TabItem is hard to read: some imports sit outside the main import block, and getToolBar is placed among the account accessors, far from the other view accessors like getIcon. It should be tidied, and made ready to use ActionHandle, without changing any behaviour.

Right now TabItem imports ActionException and HotkeyHandler in a separate group above the java.* imports, apart from the other trader.* imports. getToolBar, a view accessor that returns null, comes just after getAccountInfo, which is not where someone reading the getIcon/menu-style accessors would look for it. The plan is to fold those two imports into the main block in order and move getToolBar so it sits right after getIcon. It still returns null and keeps the same signature, so callers see nothing different. I also import ActionHandle, which now extends BaseAction and is a real action type. That lets TabItem refer to it as the tab API lines up with AbstractTab, which probably now has a matching getToolBar.

I prefer moving getToolBar over deleting it or reformatting the whole class. Moving it keeps the public surface the same and keeps the edit small enough to review. If ActionHandle ends up unused in this file, the import may trigger an unused-import warning, so that needs a check. No logic changes, so a test only has to confirm the file compiles and that getIcon, getToolBar and getAccountInfo still return null.